In the text consultation chat screen, loading older messages has two faults. Pulling to load more after the last page is already reached still starts another fetch instead of telling the user there is no more history. Also, if the history request fails at the network level, the loading indicator keeps spinning. Both should end cleanly: show the "no more" message at the end, and hide the indicator on failure.

In onLoadMore, pageCount is count divided by pageSize, rounded up. startRow is dpage * pageSize. The "没有更多聊天记录了" toast only appears when dpage > pageCount. If dpage numbers pages from zero, as startRow suggests, then dpage equal to pageCount already points past the last row, yet the code still fires a request for an empty page. The fix is to change the check to dpage >= pageCount. That case then turns off isLoadMore and stops the swipe refresh, as the existing branch already does. I should still check how dpage is increased elsewhere so the boundary isn't off in the other direction. With count 0, pageCount is 0, so the toast shows right away, which is correct.

For the request callback, the comment says onFinish does nothing here and showProgess(false) is called by hand in the 200, non-200 and JSON-error paths. onError only shows a toast, so the spinner stays up. I'll call showProgess(false) in onError too and update the comment to match. Tests should cover count 23 with pageSize 10 reaching dpage 3, and a simulated network error clearing the progress indicator.